Opening the title description screen for a lawyer record that has no title description list yet crashes the app. Instead the screen should open normally, keeping its current list and Save button state. The same problem affects the classic-case screen and should be fixed there too.

In TitleDescActivity, the type 1 branch clears mList and refills it from lawyerFileInfoVo.titleDesc with a non-null assertion. When the server returns a record whose titleDesc is null, which probably happens for a record where the lawyer has not filled it in yet, the assertion throws and the screen crashes. I will wrap the whole block in a null check rather than substitute an empty list. With the check, a null value leaves mList, the adapter and tvSave.alpha untouched, and an empty list still clears the list while leaving the alpha alone. WorkLessonActivity has the same pattern on workLessonDesc, so it gets the same guard.

Branches 2 and the else branch probably have the same risk and still need a look. A test should feed a null titleDesc and check that there is no crash and the list is unchanged. A second test should use a non-empty list and check that the adapter is refilled and the alpha becomes 1.0f.